Config table lookups hand back rows that callers have to cast to the concrete row or sheet type by hand, such as the prophet call type lookup and the reward task, mall, equip and country war tables. The casts are noisy and let a wrong type slip past the compiler. Lookups should return the right row type directly.

Right now heroCall casts Game.config.prophet.callType to ProphetCallTypeSheet just to reach its map. That is the only reason the sheet class is imported. The same pattern shows up across the codebase: rewardTask.task, mall.base, mall.item, equip.base, equip.enchantScroll, countryWar.city/camp/randomRwd and treasure.group all return something callers must cast to a row type. The cause is probably that the config fields and get methods are declared against a raw or base type, not a typed one. I mean to make the sheet declarations carry their row type, so callType is declared as the concrete sheet, or as something typed by ProphetCallTypeRow. Then map.get(id) yields ProphetCallTypeRow without a cast, and I can drop the import.

Behaviour should not change. The null check for an unknown id still sends notice 80531 and returns before anything else runs. One edge case matters: a cast could have failed at runtime on a mismatched table, and after this change that mismatch is a compile error instead. I still need to sweep every other caller that casts these lookups. I also need to check the config declarations themselves. A test should pin down that an unknown id still triggers the notice, and that known ids resolve to the expected row.